In the check-in "add peer" dialog, removing a companion row sends the wrong certificate: it uses whatever document number and ID type are currently typed in the dialog instead of identifying the passenger being removed. The removal request should identify that passenger by the ticket number on their row. Separately, the confirm button set up through `setButtom` gets its click handler recorded as the cancel handler, so confirm and cancel behaviour get mixed up.

The method that builds the removal request creates a `PartnerBean`, takes `passengerName` and `phone` from `flightInfoBean`, but fills `certNo` and `certType` from the dialog's `inputNo` and `idType` fields. Those hold whatever the user last entered or selected for adding someone, so the server gets a mismatched identity, or one that is empty if nothing was typed. Each row already carries `tktNumber`, and a ticket number is a stable identifier, so I'll send `flightInfoBean.tktNumber` with a certificate type of "TN". The row probably doesn't store the original ID document, so the ticket number is the dependable choice. I should check that the backend accepts "TN" in this field, and whether `tktNumber` can be null on some rows.

In `setButtom`, the text and listener go to `simple_dialog_tvBtnSure`, but the listener is saved into `cancelListenr`. I'll save it into `sureListener` instead, and I still need to look at where both fields are read. Tests should check that a subtract request carries the row's ticket number with type "TN", no matter what the input fields hold, and that `setButtom` leaves the cancel listener alone.